The collect screens (news, reader, video fragments and their adapters) still read their shared preference flags, such as the multi-select flag and the no-picture setting, through the app's old `app.util2` preference helper. They should read them through the common frame utility library instead, so preference access is consistent and the old helper can be dropped.

In this fragment, the item click listener returns early while `COLLECT_IS_CHECKED` is true, and it reads that flag with `PrefsUtils.getBoolean3` from `app.util2`. The same helper is used for `COLLECT_IS_CHECKED` and `setting_nopic` across the other collect fragments and adapters. Some of those adapters also use other `app.util2` helpers for density, screen width and spans. I am moving these reads to `SPUtil.getBoolean` from `com.pelvolin.frame.util`. I keep the same keys and the same `Boolean.FALSE` default, so the early-return logic stays exactly as it is.

The main thing to confirm is that `SPUtil` reads from the same SharedPreferences file that writers of `COLLECT_IS_CHECKED` use. If it reads a different file, the fragments and adapters would see the default while the flag is set, and selection mode would be ignored. Whatever toggles the flag probably needs to move to `SPUtil` too, and that still needs a look. A test should check two things: with the flag set through the new path, an item tap does nothing; with it cleared, the tap proceeds.